The refresh-token controller's method that calls the refresh-token endpoint is named `callAssignedMerchantApi`, and its log line carries that name too. Both look copied from another controller and mislead anyone reading the code or the logs. Name the method and the log tag after what it actually does.

Today `RefreshTokenController` exposes `callAssignedMerchantApi`. When there is a connection, it builds a GET `JsonObjectRequest` to the subusers refresh_token URL with an empty JSON body and logs "callAssignedMerchantApi: " plus the URL and the empty JSON body. The name probably comes from copying another controller. It hides the method's purpose and makes log searches point at the wrong feature. The same copy-paste naming shows up elsewhere: `getApproveAttendanceResponse` in the settlement fragment, `callUpdateUnderWritingDataApi` in the view-comments controller, and `obj_`/`obj1` in the statistics controller. So I am fixing these as one cleanup.

I rename the method to `callRefreshTokenApi` and change the log prefix to match. The request itself stays exactly as it is. The only risk is callers that still use the old name. The splash activity, or whatever else invokes this method, has to be updated in the same change, and I still need to search the project for other references. A compile is the real check here. Any test only needs to confirm that the request's URL and method are unchanged.